The track selection dialog is written against opaque, single-letter names: a pager base class called d0_2, a dialog class p_2, Intrinsics.e/f/k, and raw fields such as mappedTrackInfo.c[i], trackGroupArray.f and trackSelectionView.p. Nobody can tell what the code calls or which callbacks it overrides. It also breaks as soon as the fragment, appcompat, ExoPlayer or Kotlin libraries are the normal published versions. The dialog should behave exactly as it does now: one tab per audio, video or text renderer, a titled dialog, retained state and the dismiss listener. It should build against those libraries' public APIs.

At the moment TrackSelectionDialogFragment overrides a method named S(), and its inner TrackPagerAdapter extends d0_2 and overrides c(), d(int) and l(int). Reading it, these map onto onCreateDialog, getCount, getPageTitle and getItem of a fragment pager adapter. The inner TrackSelectionFragment overrides c(List, boolean), which is the TrackSelectionView listener callback. Null checks go through Intrinsics.e, f and k. The comments and message strings make the meaning clear: "mappedTrackInfo.getTrackGroups(rendererIndex)", "inflater" and "onDismissListener". The names do not. So I am swapping every one of these for the real public name: FragmentPagerAdapter, AppCompatDialog, getActivity(), getResources(), getChildFragmentManager(), and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The ExoPlayer types move to their com.google.android.exoplayer2 packages.

Some spots go beyond renaming, because they reach into library internals instead of calling an API. Both constructors set G = true, then either call fragmentManager.F.b(this) or set H = true. The comment says this flags the fragment and registers it with its manager. That is probably exactly what setRetainInstance(true) does, so I call that instead of keeping field pokes that only hold for one build of the fragment library. Likewise, hasSelectableTracks reads mappedTrackInfo.c[i], .f and .b[i]. Those become getTrackGroups(i), length and getRendererType(i). The rule stays the same: an empty group returns false, and only renderer types 1, 2 and 3 get a tab.

The riskiest part is TrackSelectionFragment.onCreateView. Today it sets trackSelectionView.p, q, s and t by hand. It then copies overrides into trackSelectionView.k, keyed by each override's group index, taking only the first one when m is false, and then calls c(). I could keep that loop, but it depends on private state of TrackSelectionView. The view's own init method takes the mapped info, renderer index, disabled flag, overrides, a comparator (null here) and the listener. It probably applies the same one-override cap when multiple selection is off, but I still need to check that init treats a list of three overrides the way the current loop does. The listener callback also takes its arguments the other way round. onTrackSelectionChanged(boolean isDisabled, List overrides) puts the flag first, whereas c took the list first. I have to assign both fields correctly so the two are not swapped.

A few behaviours must come through unchanged. Title lookup in getPageTitle still branches on the track type, with audio as the fallback. getItem still uses valueAt(position) rather than a key lookup, because renderer indices can have gaps. onDismiss still throws when onDismissListener was never assigned. The title is still read only when the dialog is created, so titleResId has to be set first. The view pager should use the child fragment manager, which is what j() stood for.

This file cannot build in isolation. MenuDialogFragment uses the same pager base, the same dialog class and the same Intrinsics aliases, so it needs the same treatment. TrackSelectionConfirmListener reads trackInfo.a and edits the builder's H and I maps directly. Those reads and edits should become getRendererCount(), buildUpon(), clearSelectionOverrides and the matching public setters, and it reads trackFragments and isDisabled from this class, so those names must stay as they are. PlayerActivity, which opens the dialog, must use the same public types as well.

A test should pin down the following. hasSelectableTracks is false for an empty track group and for renderer types outside 1–3, and true for 1, 2 and 3. The pager count matches the number of fragments, and positions map through valueAt even when the keys have gaps. Page titles resolve to the right strings. Both fragments report retained instance. An override list and a disabled flag given to the inner fragment reach the view, and come back unswapped through the listener. Dismissing without a listener throws.